The room inbox test opens the inbox by calling performClick on the rl_room_msg view by its id. That click fires even when the entry is hidden, has no size, or sits off screen, so the test can pass when a real guest could not reach the inbox. The test should open the inbox the way a user would: tap the visible bottom-bar entry labelled with its text, on a phone-sized screen.

Today theRoomsInboxShowsAPrivateMessage enters the room, receives a private message from the owner, and then calls performClick on R.id.rl_room_msg directly. That proves a listener is attached. It does not prove the entry is shown, has a size, or lies inside the window. Since the test exists to describe what a guest does, I want it to find the entry the way a guest sees it: the text label_room_messages inside RoomBottomView. The sibling tests that open the chat entry are moving to the same style, and RoomSteps is gaining a shared tapText helper. That helper waits until a TextView with exactly that text is shown and inside its window, climbs to the nearest ancestor with a click listener, taps it, and idles the main looper. I am reusing it here rather than writing my own lookup.

Checking "inside the window" only means something if the window has a realistic size, so I am pinning the class to @Config(qualifiers = "w400dp-h900dp"), the same as the other room tests. I am scoping the search to the RoomBottomView found under the decor view, so that matching text elsewhere, for example in a dialog or the chat list, can't be tapped by mistake. The rest of the test stays the same: the next started activity must be RoomChatActivity, and the inbox it builds must show the received message.